This file still imports Utils from the commonbase package. The shared utilities this file needs, including Utils, ParametersUtils, FileOpenHelper, SystemOriginalState and XmlParseHelper, are now provided by commonlibrary. The file should resolve them from there so it builds against the same helpers as the rest of the project.

This file imports Log from commonlibrary but still takes Utils from commonbase. Constants also still comes from commonbase. Other files are moving the same way: the fault tree parser switches Utils, DateUtil, FileUtil and ParametersUtils to commonlibrary. A new SystemOriginalState class appears under commonlibrary.utils, and the new remote diagnosis classes import Utils and ParametersUtils from commonlibrary. I want this file to follow the same layout. The mixed imports probably come from a partial move. Left alone, this file would either use a copy of Utils that drifts from the shared one or stop compiling once that copy goes away.

The fix is to import Utils from commonlibrary. I also import ParametersUtils from commonlibrary.saveresult.parameter, and FileOpenHelper, SystemOriginalState and XmlParseHelper from commonlibrary.utils. The body probably needs changes too, so that its calls use these helpers. I still need to check that every method it calls on Utils exists with the same signature in commonlibrary. I keep Constants on commonbase because it has not moved. The check that matters is that the module compiles and that file-opening and XML parsing behave as before.